The navigation option that the item callback uses to open a string route has a misleading name. The name says "navigate single top", but what it configures is probably popping the back stack up to the splash route. Readers of the callers get the wrong idea of the back-stack behaviour. It should have a name that matches what it actually does, with no change in behaviour.

In NavRouteConfigLambda, the static field NAVIGATE_SINGLE_TOP holds the instance built as new NavRouteConfigLambda(1, 2). The class already has a separate LAUNCH_SINGLE_TOP constant, so the two names read almost alike. From the call sites, NAVIGATE_SINGLE_TOP looks like the single-top flag. I still need to look at the case 2 branch of the invoke body to confirm it sets pop-up-to on the splash route. I believe it does, which is why the name misleads. I will rename the field to POP_UP_TO_SPLASH in both the declaration and the static initializer. I keep the same constructor arguments and the same assignment order, so the instance and its branch are unchanged. This is a pure rename. The other option is to leave the name and add a comment, but the name is exactly what call sites read, so a comment would not help there.

Every reference has to follow the rename. ItemCallback's kind 3 branch passes the constant to navController.j, so it needs the new name. I will also search the project for any other use of NAVIGATE_SINGLE_TOP. While I am in MainNavigation, I will rename its misleading locals and parameters in the same spirit: loadState becomes snackbarHostState, and apiRequest becomes container. A test should pin down that navigating from a kind 3 item still drops the back stack up to splash, the same as before.